Three item behaviours are wrong. A player protected by FrameGod still takes fall damage, because a fall without FrameFall is dismissed before the god check runs. Potion effects saved for a player come back on every later respawn, not just the next one. Drill-style items whose break action carries parameters, such as "radiusBreak;3", still run their "blast" actions. All three should work as the comments describe.

In the damage handler, the FALL branch comes before the FrameGod branch and returns at once when the entity lacks FrameFall, so FrameGod never sees fall damage. I'll move the FrameFall check into the branch condition. A fall with FrameFall is still cancelled and the metadata removed as before. Any other fall then goes on to the FrameGod branch. A test should assert that a FALL hit on a god-helmet player is cancelled. In the respawn restore, the loop reads each saved effect with `get` and never removes it, so the entry stays in `playerEffects` and probably comes back after every death. Taking it out with `remove` makes the restore single use. The test should re-apply once, then remove the effect, clear the helmet, die and respawn again, and expect no SPEED.

For break actions, `breakActions.contains("radiusBreak")` only matches the exact string, and configured actions carry parameters like "radiusBreak;3". Matching by substring on each entry, the same way the "blast" removal already works, fixes this. The `removeIf` still runs on the copied list, so the stored item's actions stay unchanged. A test can set the drill's actions to "radiusBreak;3" and "blast", break a block and assert that drops still happen, restoring the shipped actions afterwards.